The test script driver cannot simulate turning the device, so flows like the camera permission request are only checked with a fixed orientation. Scripts need a way to rotate the device mid-flow, with the top activity reacting as it would on Android. That covers the common bug where a result is lost after the activity is recreated.

StartScript keeps a stack of entries, each with an ActivityController, and drives them through script lines. It then settles the looper. Nothing in it changes the configuration, so a test cannot check that a permission grant still reaches PermissionListener after the screen turns. I want a public rotate() that a test like CameraPermissionTest can call between "tap 确定" and "permit grant". It should work on the activity at the top of the stack, since that is the one the user sees.

I copy the top activity's current Configuration and flip its orientation between landscape and portrait. I also swap screenWidthDp and screenHeightDp so the new configuration is self-consistent. Then I pass it to controller.configurationChange. As I understand it, Robolectric decides from the manifest's configChanges whether to call onConfigurationChanged or to recreate the activity. That keeps this path closer to Android than forcing a recreate myself. If it recreates, top.get() probably returns the new instance afterwards, so I print its class name. I then call settle() so posted work runs, which matches how the other actions end. The test should pin down that after the rotation the grant still yields onPermissionResult(true) and PermissionSupportActivity still finishes.